The "is there a connection?" test is written twice. NetworkChecker.check and NetInfoProvider's network-type lookup each query the connectivity service and check isConnected on their own. Make both depend on one connectivity rule so they cannot drift apart and report different things.

Right now NetworkChecker.check gets the ConnectivityManager from Utils.getApp(). It treats a null manager as no network, takes getActiveNetworkInfo(), and calls back with true only when the info is non-null and isConnected(). NetInfoProvider.getNetworkType repeats the same sequence and then maps the result to the type name or "NONE". If only one copy changes later, for example to cover another condition, the checker and the type string could disagree.

I'd rather not have the checker call getNetworkType and compare the result to "NONE". That ties the connectivity answer to a sentinel string. Instead I'll give NetInfoProvider a method that returns the connected NetworkInfo or null. getNetworkType will build on it, and check will test it for non-null. The Android imports then leave NetworkChecker. Two edge cases should keep behaving the same: a null ConnectivityManager and a network that exists but is not connected. Both must still give false and "NONE". A test should cover connected, disconnected, and null-manager cases for both callers.